The kiosk screensaver slideshow misbehaves in three ways. Cached assets are stored under the last segment of their URL, so different files with the same name overwrite each other and the wrong image, video, stylesheet or font can be shown. A download that is cut off midway stays in the cache as a truncated file and keeps being served. The slide timer also keeps running after the screensaver is paused. I want each cached asset to match its own URL, only complete downloads to be served, and slides to advance only while the screensaver is on screen.

In `shouldInterceptRequest`, the cache file for a matching request is named from `Uri.parse(url).getLastPathSegment()`. Two URLs on different paths or hosts that end in the same filename share one file, and the query string is ignored entirely, which matters for the `fonts.googleapis.com` requests. A URL with no path segment yields null, which `new File(dir, null)` does not accept. I will name the file with `UUID.nameUUIDFromBytes` over the full URL's UTF-8 bytes. That is stable for a given URL, distinct for different ones, and always a plain name inside the cache directory. The `isInsideDirectory` check stays as is. Entries cached under the old names will simply stop being used.

`saveToFile` writes straight into the final file. If the stream fails midway, a partial file sits at the cached path and is probably treated as a hit on the next request. I will write to a sibling file with a `.part` suffix and rename it to the real name only after the copy loop and flush finish inside the try-with-resources. An exception then leaves only the `.part` file, and the real path is untouched. `renameTo` can fail and its result is not checked yet, so that still needs a look.

In `onPageFinished`, the next-slide timer is scheduled whenever `isAdded()` and a view exist. When the fragment pauses it probably loads `about:blank`, which also fires `onPageFinished` and restarts the timer while nothing is shown. I will require `isResumed()` and skip that URL. Tests should check that two URLs with the same last segment map to different cache files, that an interrupted stream leaves no file at the final path, and that loading the blank page while paused schedules no slide.